The playback tests cover chat replay but leave two player behaviours unguarded. When the stream changes and the player switches line on its own, it should step to the next line in the list and wrap back to the first after the last. A tap on the playback progress bar that arrives before the bar has been laid out should leave the playback position where it was, not jump to the start or to a bogus position. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

The playback test class currently checks that replayed chat messages come back at the right times, but nothing exercises `LineSwitcher` or `OpenClassPlaybackControlView`. Both have a failure mode that only shows up on a device. An automatic switch could stick on one line or run past the end of the list. A touch on the progress bar could be turned into a seek using a width that is still zero.

For the line switcher I build one directly with the application context from `RuntimeEnvironment.getApplication()` and `false` as the second argument. What that flag controls is unclear to me, so I just pass it as the automatic, non-user path expects. I call `LiveTesting.startApp()` first because the switcher probably relies on the SDK being set up. I give it two `StreamItem`s, "线路一" on "ws" and "线路二" on "al", then save "ws" as the current line so the starting point is known. Three calls to `switchNext()`, each mapped through `getStreamName`, should give 线路二, 线路一, 线路二. Two steps would show the wrap. The third shows that cycling keeps going after the wrap rather than getting stuck on the first line. I compare the names as one list so a failure shows the whole sequence.

For the progress bar, I deliberately do not attach it to a window or measure it, so its width stays at zero. That is the "before first layout" case. I set a duration of 600000 and a position of 150000, then install a `PlayerCallback` that records the position only when `onProgress` reports `done`, since that is the point where a seek would be committed. The other callbacks are left empty. I then send a real `ACTION_DOWN` and `ACTION_UP` at x=100, y=10 through `dispatchTouchEvent`. I go through `dispatchTouchEvent` rather than calling an internal method, because the bug lives in how the view handles touches. Any division by the zero width, or clamping to zero, would show up as a wrong value.

The assertion is that exactly one completed seek is reported and that it carries 150000. That rules out a jump to 0, a NaN-derived value and duplicate callbacks in one assertion. If the view instead reported no completion at all, the test would fail too. That is intentional, since I want the gesture to finish cleanly with the position unchanged.

The only other work is imports. I need `SystemClock` and `MotionEvent` for the events, `RuntimeEnvironment` for the context, and the three library types. `Arrays` and `ArrayList` are probably already imported because the class uses lists, but that is worth confirming when compiling. No production code needs touching for these tests as written.